Two problems with the Schmalz gripper program node. When a user picks "Schmalz Gripper" as the type with the mouse, the node seems to store an action the user never chose, so it can count as defined before anything was picked. The type should be stored, no action should be set, and the node should stay undefined until the user chooses one. Also, the manual suck/blow buttons should show the real state of the tool outputs while the node is open, and should stop tracking them once the node's view closes.

The existing tests in SchmalzJobsTest drive the type combo with choose() straight from the test thread and check the outputs after clicking the suck/blow buttons. That path probably differs from a real user pick. The handler may check whether the pick comes from a user event, for example by looking at the current AWT event, and a path that only runs during a real mouse click could be writing a default ACTION into the model. That would make isDefined() true for a node where the user has chosen only the type. I still need to confirm where in the program node contribution this happens. The fix should store TYPE and leave ACTION unset, whatever event is current.

To test this honestly, the choice has to happen while a mouse click is the event being dispatched. I post a MOUSE_CLICKED event for a throwaway JLabel to the system event queue. Its listener calls choose() on the node's first JComboBox, and then invokeAndWait flushes the queue. After that, TYPE should read "Schmalz Gripper", isSet("ACTION") should be false, and the contribution should not be defined.

For the buttons, the suck button's icon should reflect tool_out[1] while the view is open. I'm inclined to use a periodic refresh tied to openView and closeView rather than update the icon only on click, because the output can change outside the node, for instance from a program or another node. The timer must stop in closeView. Otherwise it keeps touching the panel after the node is gone. It is also worth checking that reopening the view starts a fresh refresh and does not stack several.

The test compares the icon's description with style.getSuctionActive(). It sets tool_out[1] true and polls up to 300 times at 10 ms until the button shows suction. It then closes the view, flushes the event queue, sets the output false, waits 1.2 s, and expects the icon unchanged. A finally block resets the output so later tests start clean. The 1.2 s wait assumes the refresh period is well under that, so the period should be shorter, probably around a second or less.